Option buttons in the style-1 list crash the app, or lose their colours, when no button or font colours have been configured, or when a stored colour cannot be parsed. The intended behaviour is that missing or unparseable colour settings quietly fall back to black for the button background (normal and pressed) and for the text (normal and pressed). The list has to render reliably with default settings, because a fresh install has none of these colours set. Chat message bubbles with an unparseable box colour have the same problem.

Right now Style1Adapter reads four colour settings through SpUtils.getString: paramColorButton, paramColorButtonClick, paramColorButtonFont and paramColorButtonClickFont. Each read passes "#000" as its default. Each call to Color.parseColor sits in a try block, and the catch block calls Color.parseColor("#000") again as the fallback. As far as I know, Android's Color.parseColor does not accept the three-digit #RGB shorthand. It expects #RRGGBB, #AARRGGBB or one of its supported colour names, and throws IllegalArgumentException for anything else. So when a key is unset, the default "#000" throws. The catch block then makes the same call with "#000", throws again, and nothing catches it. The fallback path can never succeed, and because the defaults are used on a fresh install, the crash happens in the most common case.

The simplest fix is to spell every literal in full as "#000000", both the SpUtils defaults and the catch fallbacks. I could wrap the fallback in another try or use Color.BLACK. But keeping the string form leaves the existing structure and intent unchanged and makes the defaults valid input for parseColor. The font block keeps its current behaviour: if either font colour fails to parse, both text colours fall back together.

ChatAdapter has the same broken fallback when item.boxColor fails to parse, so it needs the same fix. I should also search the project for other "#000" or three-digit literals passed to parseColor. A test should check three things: the adapter binds without throwing when none of the four keys are stored, an invalid stored string such as "red?" gives black, and a valid six-digit value is applied as given.